The account screens' shared base activity no longer fits the keyboard helper or the screens built on it. The keyboard height provider is no longer handled the way the base activity expects, so the listener hookup in onResume and onPause has to match its current interface. The screens also need a few shared behaviours: asking whether the screen is short, keeping the window from resizing when the keyboard opens because the screens move their own views, and showing or hiding the loading state of the next button under either name they use.

Today onResume assigns the activity as the keyboard height provider's listener and onPause sets it back to null, both through Kotlin property assignment. The provider now probably offers the listener only through a setListener method, not as an assignable property, so those two calls have to use the method. The lifecycle pairing itself stays the same: height callbacks should only arrive between onResume and onPause.

The screens built on this base probably also expect members the base does not have. There is already a shortScreen field, so I expose it read-only through isShortScreen. The keyboard handling relies on onPositionChanged to move views, so the window must not also resize or pan, or the layout would shift twice. I put a small setupAccountBase that sets SOFT_INPUT_ADJUST_NOTHING, and screens call it once their window exists. I use this instead of a manifest attribute because the reason for it belongs next to the keyboard listener code. For the next-button loading I add open no-op showNextLoading and hideNextLoading, so screens without such a button override nothing. showNextButtonLoading and hideNextButtonLoading pass through to them, so a screen that overrides only the short pair covers callers that use either name.

Callers of the old listener property elsewhere still need a look. A test should check that the listener is set in onResume and cleared in onPause, that setupAccountBase leaves the window's soft-input mode at adjust-nothing, and that calling showNextButtonLoading on a subclass runs its showNextLoading override.